The share-link coroutine jobs type their sharer as `O1.v0_2`, an opaque name that says nothing about what the object is. The sharer should be typed as the Compose clipboard manager it really is, so the share path is readable and type-checked against a real API.

ShareLinkEffectJob stores the context, the feed effect and a `$sharer` typed as `O1.v0_2`. Its constructor takes the same type under the parameter name shareLauncher. That type name is unclear. The object is probably the Compose `ClipboardManager`, since the link gets copied for sharing. So I want to declare the field and the constructor parameter as `androidx.compose.ui.platform.ClipboardManager` and import it. I would rather use the real API type than keep the unclear one and add a comment, because the compiler will then check the type for me. The field name `$sharer` and the parameter name stay as they are, so nothing else about the job changes.

This only works if every caller agrees on the type. ShareLinkJob for the clip-player effect needs the same retyping. HookClipEffectJob, which passes its `$sharer` into ShareLinkJob, does too. The code that builds ShareLinkEffectJob and supplies the sharer still needs a look to confirm it passes a `ClipboardManager`. I will clean up the `C0.b_2` pager-state fields in the same pass, retyping them as `PagerState` and replacing `k()` with `getCurrentPage()`. A compile of all the call sites is the main check. A test should confirm that a ShareLink effect still reaches the clipboard with the expected link.